The payment kit's API service covers banks, SDK init, payment verification, touch points, cancellation and the wallet OTP calls. It has no way to reach the server's make_payment, complete_payment, link_wallet, credit_line_info or reset_payment_state endpoints. Flows that place a payment, report the result of a payment page that finished outside the kit (a gateway or a UPI app), link a wallet, read credit line details, or record the user's fallback consent from the retry page need these endpoints. They should be available through the same service, with the same typed responses the rest of the kit uses.

Today PaymentApiService declares Retrofit calls that mostly take a FormBody and return a Call of a typed response. resendOtp, for example, posts to wallet/resend_otp and returns Call<Void>. I am adding the missing endpoints in that same style. link_wallet, credit_line_info and make_payment take a FormBody. credit_line_info is wrapped in NetworkResponse, like other wrapped responses the kit already imports. make_payment also needs per-request headers, so it gets a HeaderMap instead of fixed annotations.

complete_payment is different. It carries whatever the external payment page returned, so I am declaring it @FormUrlEncoded with explicit fields: flow_type, track_id and the raw response string. The first two are nullable, and I expect Retrofit to leave a field out when its value is null rather than send an empty value. That is worth pinning in a test. reset_payment_state is fire and forget. I am making it a suspend function returning a retrofit Response, so a non-2xx reply comes back as a value instead of an exception. Network failures still throw, so the retry page caller needs to catch them.

CompletePaymentResponse is currently internal. A public interface method cannot expose an internal type, so it has to become public. I still need to check that MakePayment, GsonGenericLinkWalletResponse, CreditLineInfo and GSONGenericResponseObject are public for the same reason. The import of retrofit2.Response sits beside the nested models.Response.MakePayment. Only MakePayment is imported from the models file, so the names should not clash, but I will confirm it compiles.

Tests against a mock server should check each path and that it is a POST. They should check that the headers passed to makePayment arrive on the request, that completePayment sends a form-encoded body with null fields left out and the response text intact, and that resetPaymentState returns an error response rather than throwing on an HTTP failure.